When the camera has no saved human detection area, the editor opens with a default shape. If the user drags its corners and then taps revoke, the shape does not go back to how it looked when the editor opened. Revoke should undo the user's drawn changes and restore that opening shape, as it presumably already does when a saved area is loaded. Without this, a user who makes a mistake cannot easily return to the starting area and has to redraw it by hand.

When the rule's point list is empty, the setup in `AlertSetActivity` picks a default count (`LINE_POINTS` or `AREA_POINTS` depending on `ruleType`), calls `setGeometryType`, then `drawPoints(points, points.size())` with the empty list, and then enables drawing. The default vertices therefore exist only as what the draw view is showing. My reading is that revoke restores whatever the draw view holds as its geometry points. In the empty case that is probably nothing useful, because the default shape is never recorded as the starting point. When points come from the camera, `drawPoints` probably records them already, but I still need to check that path.

The smallest fix is in the activity, for the empty case only. After the default shape is drawn, I pass `drawView.getAllPoints()` to `drawView.setGeometryPoints`, so the opening shape becomes what revoke returns to. I could instead make `drawPoints` always record its input, but with an empty list that would record an empty shape, and the default vertices are built inside the view. Taking them back out with `getAllPoints` after drawing avoids changing what `drawPoints` means for callers that pass real points. The saved-points path stays as it is.

The test should use a fresh account and camera so no area is saved. It drags the first corner twice, with repeated moves at the same spot and then an up. It checks that the corner's x moved by the total of both drags and that `revokeButton` is enabled. After a click and idle, the corner should be back at its starting x and y. This pins down that revoke goes back to the opening shape, not just one step back.